The dialog's list setup assigns the right-hand widget style and the left icon size as bare numbers: 3 for a check box, 2 for a radio button, 0 for none, and 2 for the icon size. Anyone reading it has to look up elsewhere what each number means, and a wrong digit goes unnoticed. The dialog should say what each row shows by name, matching the list item views, and rows should look the same as they do today.

Right now ZeusisDialog sets `rightWidgetStyle` to 3 on every item when it sets up multi-choice rows. In the single-choice path it sets 0 when `mSimpleTextItem` is true and 2 otherwise. It also gives `leftIconSize` a 2 to items that have a `leftResId` but no size of their own, and to every item it builds from a plain `CharSequence` array in the two item-building loops. The list item views read `rightWidgetStyle` in a switch: 1 for an image icon, 2 radio, 3 check box, 4 switch. Until now the only key to those numbers is a comment beside the switch. That is the real problem: the meaning sits far from where the values are set.

I'm replacing each literal with a named constant on `ZeusisItemView`: `WIDGET_STYLE_CHECKBOX`, `WIDGET_STYLE_RADIO` and `WIDGET_STYLE_NONE` for the widget, and `ICON_SIZE_SMALL` for the icon. I'm putting them on the item view, not on the dialog or the data item, because that view is what draws the widget. `CommonListItem` and `ExpandActionListItem` switch over the same values, so their cases move to the constants too and their numeric comments go away.

The constants have to keep the old numbers exactly. `WIDGET_STYLE_NONE` should stay 0 so it still lands in the default branch. `ICON_SIZE_SMALL` must equal 2, and I should check what else reads `leftIconSize`. A test should confirm that multi-choice rows show check boxes, single-choice rows show radio buttons (or nothing for simple text), and that icon-bearing rows keep the small size.